Editing a camera path has three problems. Adding a point at an index that already exists deletes the old point instead of replacing it with the new one. Changing the dependency factor or sharpness on the outside camera profile has no effect on its path. Stopping a path leaves its old keyframe channels behind. Edits should take effect and replays should start clean.

In `CameraPath.add`, an index inside the current list leads to `points.remove(index)`, which discards the old entry. As far as I can tell, the new point never goes into that slot. The fix is to call `points.set(index, point)`, which keeps the list the same size and indices stable. The early return for `index <= 0` stays as it is, and the padding branch for indices at or past the end is also left alone. `stop()` calls `stop` on each channel but keeps them in `channels`. The next run probably builds new channels on top of the stale ones, so I clear the list after stopping them.

`dependencyFactor` and `turnSharpness` are final, so the profile's setters update only the profile's own copies. I could rebuild the path whenever a setting changes, but that would lose its points and running state. Instead I make those two fields mutable and add setters. `OutsideCameraProfile.setDependencyFactor` and `setSharpness` then forward to them. `speed` stays final. Tests should check three things: replacing at an existing index keeps the list size the same and stores the new point; `stop` leaves `channels` empty; and the profile setters change the path's values.